When the server answers a language change with a logout result, no session-expired dialog appears. Instead, the dialog pops up later, on an unrelated successful reply after some other call has logged out. The dialog should come with the logout reply itself, and only while a session is still held.

In onPostExecute, the result-3 check sits inside the first branch and only sets SessionState.status to LOGOUT. The dialog lives in the else-if branch, which runs when that first condition fails, probably on a normal success. It fires when status is already LOGOUT and DefectReportUtil.sessionId is not blank. So the reply that actually reports the logout never shows the dialog. A later reply to another request shows it, purely because shared state was left at LOGOUT. I would rather tie the dialog to the result this task just received than to the leftover global status. So I will close the first branch and add a separate check: result equals 3 and sessionId is not blank, then call Base.showSessionExpiredDialog. The blank-session guard stays, because the login page holds no session and must not see the dialog.

The existing settings test expects the dialog after a success while status is LOGOUT, so it has to change. It should set LOGOUT, pick a language, wait for the answer and assert that no dialog appears. Then it should feed {"result":3} into a new UpdateLangTask's onPostExecute and assert the dialog shows. The test calls onPostExecute directly from another package, so that method's visibility needs a look.